The boolean passed to every TaskExcuteByLabel2 onTaskSuccess override has a different, often misleading name per screen ("failed", "success", "hasRecord", "debug"). In this activity it reads as a failure flag inside a success callback. The name should say what the flag means, the same way everywhere.

In this activity both anonymous TaskExcuteByLabel2 callbacks, the storer lookup keyed on master.SourceBillNo and the addstorer call, name the first onTaskSuccess parameter "failed". That is confusing in a success handler, and across the project the same slot is called success, isSubmitSuccess, hasRecord, isCache, isSuccess, hasError, debug, isTaskSucceed, b, isOk, isEdit or isExistTable. ScanOutTran2Result shows what it really carries: when it is true the message is shown through showDialogWithStopSound, so it probably marks a reply where the server wants the user to confirm. isAsk names that meaning, and I apply it to every override so readers stop guessing.

This is a rename only. The signature type stays boolean, so the overrides still match and nothing else changes. I still need to check both bodies here for any reference to the old name and update it. I don't add a test beyond confirming that the code compiles. The behaviour of the storer lookup and of addstorer must stay exactly as it is.